When the middle soft-key label is too wide for the space between the left and right labels, it is drawn over the right label and the bar becomes unreadable. A long middle label should stay centred between its neighbours and be cut off at their edges.

Today the paint code places `items[1]` at `Math.max(left, Math.min((width - mid) / 2, right - 10 - mid))`. The formula keeps a 10-pixel gap before the right label only while the middle label fits. Once `left + mid` passes `right - 10`, the `Math.max` pins the label to `left`, and it runs unclipped across the right label. Shrinking the gaps alone doesn't help. The text is simply too wide, so it has to be clipped.

I'll keep the current placement whenever `x + mid <= right - 10`, so ordinary bars look the same. Only in the overflow case will I centre the label between the neighbours, at `(left - 10 + right - mid) / 2` but no further left than `left - 8`. I'll clip the graphics to the band from `left - 8` to `right - 2`, which probably trades some gap for text. After drawing the middle label, the clip goes back to the full screen (`width` by `GameCanvas.getScreenHeight()`), so the right label and separator draw unaffected. I still need to check that no caller relies on a narrower clip here, since the reset ignores the clip that was set before. A test should check two things. With a very long middle label, nothing is painted beyond `right - 2`. With a short label, `x` is unchanged.